The save-and-reboot screen misbehaves when the activity is recreated, for example after a screen rotation during a save. Recreation sends the save command to the device again and re-attaches the connection status listener, even though the save is already in progress or finished. Repeated save or retry cycles also make the reboot result show up more than once, as duplicate "waiting for restart" rows or repeated failure handling. The save command should go out once per real user request. After recreation the screen should rebuild its state from results already known, and each reboot outcome should be shown exactly once.

Right now `onCreate` calls `viewModel!!.startSave(cmdFCode, cmdContent)` and `connectStatusListener()` every time it runs whenever there is a save command. A configuration change recreates the activity and runs `onCreate` again. The view model survives, but the command is sent a second time and the listener is connected a second time. The screen should only redraw, yet the device receives the same save again.

The reboot result has a related problem. The `rebootSuccessLiveData` observer is registered inside the `saveSuccessLiveData` observer, in the branch where the save succeeds and `needSendReboot` is set. Every successful save adds another reboot observer to the same lifecycle owner. A failed reboot followed by retry produces a new save success, which registers yet another observer. Each lambda is a distinct observer, so a later reboot result runs once per registration. That gives duplicate "waiting restart" rows and the failure UI applied repeatedly.

My fix has two parts. First, I only call `startSave` and `connectStatusListener` when `savedInstanceState == null`, which means a fresh start and not a recreation. The "saving" row and the observers are still set up on every `onCreate`, so the UI rebuilds from what the LiveData replays. I prefer this to adding a "started" flag to the view model. The saved-state bundle already tells me whether this is a first launch, and the view model does not have to change. Second, I register the `rebootSuccessLiveData` observer once, next to the save observer, at the top level of the save branch. Its body stays the same: on success it adds row 1 with `sl_waiting_restart`. On failure it marks row 0 as failed with `sl_failed_restart_gateway` and shows the retry button, which clears the list, re-adds the saving row and calls `startSave` again. The retry path after a failed save keeps its current behaviour. The explicit retry buttons still call `startSave`, which is correct because the user asked for it.

Some edge cases need care. After recreation, both LiveData objects replay their last value. The save observer is registered first, so it probably runs first and sets row 0 before the reboot observer adds row 1. I should confirm that ordering holds on start, or the row indexes could be wrong. A reboot result that is left over from an earlier cycle is replayed to the single observer once, and not once per past save. I also need to check whether the system can kill the process while a save is running. In that case `savedInstanceState` is non-null but the view model is new, so nothing would be sent and nothing replayed. That case probably needs a look.

Tests should check three things. Rotating during a save leaves `startSave` called exactly once. After a reboot failure and one retry, a successful reboot adds exactly one "waiting restart" row. After recreation, the screen shows the same status rows as before.